The partner buddy list fragment can crash while updating its title and action bar when the activity has no action bar helper. Also, after its view is torn down and recreated, the saved list state is thrown away. The screen should survive a missing helper and keep its saved list state across view recreation.

When the fragment sets its title, it calls getActionBarHelper() on the activity and immediately calls setDropDownEnabled(false) on the result. If the helper is null, that throws and the refreshMenu() call after it never runs. The method already has a localActionBarHelper reference, probably taken from the same activity earlier, so I will use that reference and guard it with a null check. The alternative is to keep the chained call and catch the failure, but that hides the cause. With the guard, a null helper just skips the dropdown change, and the title, menu refresh and empty-view logic still run.

In the teardown path, rootView, listView, group and adapter are nulled so onCreateView and onOnline can rebuild them. Nulling listState along with them, though, throws away the very state that should restore the list's position. listState is not tied to a view instance, so I will stop clearing it. I still need to check that whatever restores listState copes with stale data, such as a changed group. Tests should cover two cases: a null helper must not throw and must still refresh the menu, and listState must survive a destroy-and-recreate cycle of the view.